The smartview view model does not line up with the libraries and model it relies on. Its image-loading callback and the Picasso call chain use short, unclear method names rather than the real Picasso API. The hotspot lookup calls a spin-specific getter instead of the model's getHotspots accessor. The open transition passes raw numeric animation IDs, which break when resources change. The class should build against the current Picasso and model APIs, load illustrations without a placeholder or fade, and refer to the slide-up and hold animations by their resource names.

Today the hotspot getter returns spin.getSpinHotspots(), or falls back to the active entry's getSpinHotspots(). The model's accessor is getHotspots, which PictureSearchEntryViewModel already calls on an entry. The Picasso Target overrides methods named a, b and c, and the loader chains Picasso.h().load(file).i().j(). It is unclear what these names refer to. They do not match Target's onBitmapFailed, onPrepareLoad and onBitmapLoaded, or Picasso's get, noPlaceholder and noFade, so the overrides probably do not compile and the callbacks would never reach setBitmap. The transition after startActivity passes 2130771981 and 2130771980 as literals, which are fragile.

I am renaming to the real API rather than adding adapter wrappers, because the behaviour is already right and only the names are wrong. I keep the target's semantics the same: a failure clears the bitmap and logs a warning, prepare does nothing, and a successful load sets the bitmap. For animations I use R.anim.anim_slide_up and R.anim.anim_hold instead of keeping the literals with a comment, so the build tracks resource regeneration. The existing behaviour stays the same: a null fallback or null list still yields an empty list, and the transition still applies only when the context is an Activity.

The same literals and Picasso chains appear in PictureSearchEntryViewModel, HotspotItemViewModel and InteriorPanoramaController, so they get the same treatment. A test should check that the hotspot getter returns the spin's list, then the fallback entry's list, then an empty list. It should also check that a failed load sets the bitmap to null and a successful load stores it.